The composable lambdas still cast their composer argument to the unclear types we1 or UiComposer. A reader cannot tell what that argument is. Every call site should refer to the composer by one readable type name, so the composition code is easier to follow and more consistent. Runtime behaviour must not change.

In ComposableInvoker.h, both the case 0 branch and the default branch pass the composer to FlareTransformComposables.ShellToggle after a cast to we1. They also pass lp4.b(mask | 1) and index. The cast type is the only thing that makes this code hard to read. Other classes use we1 or UiComposer for what seems to be the same composer, and ScrollableModifiers.rememberScrollState also takes we1. I want one name, Composer, used everywhere. Changing only this file would leave the cast mismatched with ShellToggle's parameter type, so the type declaration and every signature that takes the composer have to change in the same sweep.

I keep the two branches as they are even though they are identical. Merging them is a separate cleanup and would make this rename harder to review. The flag handling stays the same: the lowest bit is still forced on before lp4.b. Nothing here changes behaviour, so the check I rely on is that the project compiles and the existing composition tests still pass. I still need to look for any leftover we1 or UiComposer references in the files not touched yet.